Two tablet tests, RaySharpTabletTest and AddFormRulesTest's tabletDialogShowsTheSameErrors, each carry the same long first-run script. It launches the app, pages through the help and taps "install" to reach the board's add dialog. The copies can drift apart, and every new tablet dialog test would need another copy. The way to reach that dialog should be written once and reused.

Both tests currently do the same thing. They launch through AppRunner and idle 1500 ms, then take the help activity and click R.id.next five times. Next they walk the help ViewPager's children and click whichever R.id.install is visible. Finally they cast the next activity to FragmentActivity, idle 500 ms, and look up the AddFormDialog by its ADD_FORM_DIALOG tag. Nothing in either test depends on the intermediate objects; each only wants the dialog. AppRunner already holds similar navigation, ending in a method that waits for the board and returns it. So a static method there returning the AddFormDialog fits the existing pattern better than a shared base class or a JUnit rule.

The helper has to keep the exact timeouts, click counts and visibility check so the behaviour stays the same. It needs AppRunner to import FragmentActivity, ViewPager and AddFormDialog. The tests then lose their FragmentActivity imports. The remaining imports, such as ViewPager, View and Activity, still need a check in each test. The lookup can return null if the dialog isn't shown. The old code didn't guard against that either, so the helper simply returns it. Both tests should still pass unchanged, which confirms the helper really reaches the open dialog.